The call screens misbehave when things happen in an order other than the smoothest one. The hang-up notice from the server can stay tied to an earlier call screen that has already closed. The SIP account can be set up without its host when the permission dialog pauses the screen. Switching cameras can silently undo the user's mute or speaker choice. Turning one's own camera off and on while the other side's camera is off should take video out of the call and bring it back. Each of these should work, and tests should hold it.

Right now InCallActivity registers its hang-up callback with TalkBackApi only when getNshcb() is null. The first screen that ever opens keeps the callback for good. The tests hide this: tearDown calls addNoticeServiceHangupCallBack(null) so that each test starts clean, and the receiver test does the same. In a real app a screen that closed early, for example for missing permissions, leaves its callback behind. A later pushed call then goes through the wrong screen. I am changing the activity so that every screen registers its own callback and onDestroy removes it while it is still the registered one. Once that is done, the reset in tearDown has to go. Keeping it would hide the very thing I want the tests to show, namely that a destroyed screen cleans up after itself.

The second cause is getInstance(). The comment on the activity says it is null while no instance is resumed. setSipInfo(getInstance()) and ImageLoadHelper.loadImage(getInstance(), ...) both run from the permission result path. On a device the system's permission dialog pauses the screen, so that result arrives while getInstance() is null. The fix is to pass this. The tests never showed the bug because openWithout never paused the controller. It should now pause the screen before it answers the permission request and resume it afterwards. After the camera-only opening, the test should check that SettingsUtils.getLinPhoneHost returns "127.0.0.1:5060", the host from the extras. That is the point where a null context would have lost it.

For the speaker and mute test, the current order toggles mute on and off and only then presses ll_incall_change. So nothing checks whether the call update that switches cameras keeps the audio state. I will reorder it: mute on, speaker off, then switch the camera and assert that getVideoDevice went from 0 to 1, the mic is still muted and the speaker is still off. After that, restore both and check them. How the activity keeps those states across the update still needs a look on its side. The test only pins down that the buttons and the core agree.

For the camera, the existing test already has the peer close its camera and checks the hidden surface and the toast. I will then click ll_incall_camera, idle the main looper for three seconds, and assert that the current call's params copy has video disabled. A second click followed by the same wait should show video enabled again. The outgoing screen's test gets the same pair of steps on ll_outcall_camera. It also gets a pause and resume while ringing, so both screens are tested against a trip to the background.

The receiver test needs the same care. It should grant permissions in setUp instead of inside openPushedCall. It should open a screen with camera and audio denied and let it close, then open a granted one and push a second call. The checks are a busy report, no second screen, the open call not finishing, and two players, since two screens rang. That proves the busy path uses the live screen's callback and not the dead one's.